The text-driven app runner has two problems. First, when a script clicks a view by id and that view is a label inside a row or tab, nothing happens, because the label itself does not handle clicks. Second, the printed board cannot be read reliably. Marking selected cells in brackets overwrites the error marker and the entered-digit marker. The notes line also disappears when no cell has notes. I want clicks on labels to reach the row or tab that holds them. I want the board dump to show every digit plainly, with the selection and the conflicts always listed on a summary line of their own.

Right now the click step finds `target` and calls `performClick()` on it directly. When the id belongs to a TextView inside a list row or tab, that view probably isn't clickable, so the click does nothing and the script goes on as if it had worked. The fix is to walk up through `getParent()` while the view is not clickable and the parent is still a `View`, and then click that ancestor. The existing `out("(click ...)")` line still describes the originally named view, which is fine for reading logs. If no ancestor is clickable, the walk stops at the topmost View and clicks it, which is harmless.

`printBoard` packs three states into each three-character cell. When a cell is selected, the code keeps only `text.substring(1, 2)`, the middle character, and so loses the parentheses and exclamation marks. A selected error cell therefore looks identical to a selected given cell. I'll render each cell only as " d " for given or empty cells and "(d)" for entered ones. I'll gather the indices of cells that are in error, when `showErrors` is on, into a list. Then I'll print one summary line with the selection as a sorted `TreeSet`, the conflicts and the notes. That line is printed unconditionally, so each dump always has the same shape and scripts can compare against fixed output.

Any expected-output transcripts that contain the old bracket and exclamation forms, or that lack the summary line, will need updating. A test should print a board that has a selected error cell and check that the cell's index appears under both selected and conflicts. A second test should click a label inside a row and assert that the row's handler fires.